When a private-chat message is inserted locally as incoming, it is attributed to the current user instead of the conversation partner. These messages then show up as sent by me and not by the peer. Incoming inserts should carry the peer as sender.

In ImMessageSender the local-insert path returns early when currentUserInfo is null. It then branches on the outgoing flag. Outgoing uses client.insertOutgoingMessage with SentStatus.SENT. Incoming uses client.insertIncomingMessage with ReceivedStatus(1) and passes currentUserInfo.getUserId() as the sender id. Both stamp System.currentTimeMillis(). The bug is the sender argument. In a PRIVATE conversation the incoming side is the peer, and the peer's id is targetID. Using my own id makes the message look like mine, which probably confuses avatar, name and bubble-side rendering.

The fix is to pass targetID as the sender and update the comment to match. I still keep the currentUserInfo null guard as it is. Outgoing stays unchanged. A test should insert an incoming private message and assert that its senderUserId equals the targetID and not the logged-in user's id.